In the editor, switching the main tools tab replaces the list of category rows. If a tap lands on a row that belongs to the old tab while that list is changing, it can still open that category, even though the row is no longer part of what is shown. The body tools tests cover opening and applying tools, but nothing checks this race. Please add test coverage that switches tabs, taps a row the switch takes away, and confirms that the editor stays where it was and no category screen opens.

The body tools tests, starting with shapeAppliesTwoToolsFromTheBodyTab, begin from editorOnAPhoto and then open a category through the open helper, which waits for a given fragment destination. Nothing in the file checks what a stale tap does when the list of categories in mainToolsRecyclerView is being replaced by a tab switch in mainToolsTabRecyclerView. The risk is that the old row's click listener still holds its item and navigates on it after the item has left the current list. How the adapter actually binds its clicks still needs a look. That check belongs in the code under test, and this file only tests it.

I'll write a private helper that runs inside the existing shape test, right after the editor comes up, so it doesn't need its own editor. It reads the NavController from editorNavHostCategories and takes the MainToolsAdapter from the tools RecyclerView. It waits until currentList is non-empty and lets things settle with pass. Then it measures the tools RecyclerView at a wide size, measures the tabs RecyclerView with unspecified specs, and lays out both at a wide size so every row has a view holder, since in a test the views may not be laid out far enough for findViewHolderForAdapterPosition to return each row. It records each shown item with its itemView and notes the current destination id. Then it clicks tab position 1 and waits until currentList is a different instance.

The edge case that matters is choosing a row that truly disappears. I match on categoryId against the new list and take the first old row whose category is absent. If tab 1 happened to keep every category, first would throw and the test would fail loudly rather than pass vacuously. That is acceptable, because it means the setup no longer checks the race. Clicking that stale itemView and waiting 500 ms, the test asserts that nav.currentDestination?.id is unchanged.

Putting the check before open() also shows that a stale tap leaves the editor in a usable state, since the shape flow must still work afterwards. The helper needs MainToolsAdapter imported. The remaining names it uses, such as NavHostFragment, RecyclerView, View, until and pass, are probably already imported or defined in this file or in ImageToolScreens, and that needs checking. No production code changes here.